On the lottery "my tickets" screen, a recreated pending tab reloads only after a cache timeout. A ticket the user has just bought can stay missing until that timeout passes. The tab should refresh right after a purchase and show the empty state correctly.

Right now the pending tab decides whether to reload a recreated view with `LotteryCacheHelper.hasTimeoutHappened()`. Because `firstLoad` lives on the fragment instance, the list is not refetched until the timeout passes, even when a purchase has changed it. What should trigger the reload is the purchase, not elapsed time. So I'll ask the helper whether a new ticket purchase is pending, and make that call consume the flag. Each purchase then causes exactly one reload, and later recreations keep skipping the fetch. The local is still named `hasTimeoutHappened`, and the nearby comment still talks about the cache timeout. Both are now misleading and need rewording. The purchase flow probably has to set the flag, and that still needs a check.

For the page-1 response I'll move the binding off the `isEmpty` variable to a positive `hasTickets` value. The layout's visibility expressions have to be inverted to match, or the empty view will show when it shouldn't. Tests should pin down three things. A recreated view reloads once after a purchase and not a second time. Without a purchase it doesn't reload. A page 1 with `rowCount` of 0 or less shows the empty state.